On the product exchange screen, once a member password has been entered, it is reused for every later exchange, even after the server rejects it as wrong. The user keeps getting "会员密码有误" and has no way to type the password again. Also, the cancel button on that screen does nothing when tapped. A rejected password should be asked for again, and cancel should work.

Right now duihuan opens the password dialog only while mPassword is empty. After that it submits with whatever password is stored. When the reply has resultcode 998 and success 0, the code shows "会员密码有误" but leaves mPassword untouched. So the next tap on btnPEOkay sends the same wrong password, and the user cannot get back to the dialog. The smallest fix is to reset mPassword to "" in that branch. Then the existing empty check brings the dialog back, and I don't need a separate re-prompt path. The field's doc comment should say the password is kept only until the server calls it wrong. Other failure codes, such as 999, keep the password; I am only touching the 998 case. The cancel button btnPECancle is in the layout but never gets a click listener. I'll register this activity on it next to the other buttons. I still need to check that onClick handles that id.

A test should enter a wrong password, dismiss the notice, press okay again, and check that a new password dialog is showing. Then it enters the right password, expects "兑换成功" and the updated points, and checks that cancel resets the sum to 0 items and 0 points.